The test command's report for the window shake variable prints the wrong value. For each player it reports the opposite of the stored Window_Shake flag. The report should show the player's actual Window_Shake value so testing and debugging the effect can be trusted.

In TestWindowCodeProcedure, the message for each iterated player joins the lowercased "Test" argument with the player's Window_Shake, read from PLAYER_VARIABLES_CAPABILITY and falling back to a fresh PlayerVariables. The expression is wrapped in a logical not, so a player whose flag is true sees false in their chat and the reverse. The only job of this message is to report state, so the negation is just a mistake, probably left over from copying a toggle expression. Sending it only to a Player whose level is not client-side is correct and stays as it is.

The fix is to drop the `!` and print the capability value as it is. I keep the orElse fallback. For a player with no capability attached it now reports the default PlayerVariables value rather than its inverse. A test should set Window_Shake to true and to false on a player, run the command, and check that the chat text matches each value.